In the sweepstake list, a prize shown as expired or out of stock can still show a remaining-count label. This happens when a recycled row previously displayed a live prize. Expired cells should never show a count, because a stale number on an expired prize misleads users.

In SweepstakeGridAdapter each row holds two cells. When a cell's rest is nonzero and its endTime is not "活动已过期", tv_count is set to invisible for a negative rest and visible for a positive one. The other branch covers zero stock or the expired text. It switches the end-time label to gray and makes it visible, but it never touches tv_count. A convertView that last showed a live prize with a positive rest keeps its count label when it is reused for an expired prize. I'll hide tv_count_1 and tv_count_2 in the expired branch of each cell. The existing code already resets state on every bind rather than relying on a fresh inflate, so this fits. I'll also update the comment to say that the count is hidden.

The test should register and open the sweepstake list. It should grab the first row, which is live and shows "电影票2张". Then it should rebind that same view through getAdapter().getView at the header count plus one, which is probably the expired row. After the rebind it should assert that the end-time text reads "活动已过期" and that tv_count_2 is not shown. This pins the recycling case directly.